Several Robolectric test classes each begin with the same reflective reset of FastClickUtils' static last-click time. The reset is needed because that value outlives a test while the clock starts over, which can make a first click be dropped. Any new test class has to remember to copy it. The reset should happen in one shared place that every signed-in test already goes through.

Right now RiddleFragmentTest, InviteAndHomeTest and OpenPacketsAndTasksTest each reach into FastClickUtils.mLastClickTime by reflection in their @Before and set it to 0. The static field keeps the last click time from an earlier test. Robolectric's clock restarts for each test, so the stored time can look recent, or even lie in the future, and a first click would be treated as a fast double click and ignored. All three setups also call TestSupport.signIn(), so that is the natural single home for the reset. I'm not adding a new helper or a JUnit rule, because every test that taps things already signs in first.

In signIn() I do the reset before the login call and wrap ReflectiveOperationException in an IllegalStateException, so callers keep their current signatures. I also note the reset in its Javadoc. Then the three classes lose their reset blocks and their now-unused FastClickUtils and Field imports. Ordering matters: the reset now runs inside signIn(), which in RiddleFragmentTest comes after the MediaPlayer setup. That setup doesn't touch clicks, so behaviour stays the same. The existing click-driven tests in these classes should keep passing when run together in one JVM, and that is the real check.